The Dagger factory classes, including the one for the event overview presenter, call helpers named Providers.a and Preconditions.e. Those one-letter names say nothing and do not match the helpers the factories should use. Every factory, and its doc comments, should call the descriptive Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides so the code reads clearly and resolves against the real helper names.

The factory now has two create overloads. The javax.inject.Provider overload wraps its argument with Providers.a so that it matches the dagger.internal.Provider that the constructor stores. The static provideEventOverviewPresenter passes the module's result through Preconditions.e. Those calls, and the Javadoc that names Providers.a, use unclear single-letter names. I am replacing them with Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The other overload, the constructor and get() stay as they are.

This is a rename and nothing more, so behaviour should not change: conversion for the javax overload and a null check on the provided presenter. The same edit has to go across the whole family, the Lobby, GridLobby, Agenda, Map, CustomList and other factories, comments included. A half-renamed set would mix two naming schemes. I still need to confirm that the target helpers exist with these exact names and signatures. A test should build each factory through the javax overload, check that get() returns the module's presenter, and check that a null from the module still fails the null check.